The Genres view model exposes its sorting rule under a second name, `events`, only for the Genres tab's collectors. The alias reads as a one-shot event stream when it is really the current sorting rule. Genres should follow the other list view models and expose only `sortingRule`, with the collectors named to match.

Today `GenresListViewModel` is the only `SortedListViewModel` subclass with a body. It adds `val events = sortingRule` so that the Genres tab's collectors can reach the rule as "events". `GenresSortingRuleCollector` calls `collectViewModelEvents`, and the per-value work runs in `ViewModelEventTask`, which just calls `fragment.showSortingRule(rule)`. The naming is misleading. I could keep the alias and document it better, but that still leaves two names for one flow. Dropping it leaves Genres declared the same way as the artist and playlist view models.

The rest of the work is renaming the collector side. The collector calls a `collectViewModelSortingRule` extension, which reads `sortingRule` directly and hands each value to a renamed `ViewModelSortingRuleTask`. It uses `collectLatest`, so a newer rule cancels an unfinished `showSortingRule`. Other references to `events` or `collectViewModelEvents` probably exist elsewhere and still need a look. A test should check that changing the sorting rule still reaches `showSortingRule` on the Genres tab with the latest rule.